ProgressUpdater is hard to read and review. Its constructor takes parameters named i and i2, and run() copies fields into more meaningless locals before building the status text. Anyone checking how the "Preparing Video" and "Creating Video" percentages are worked out has to decode these names first. The class should read clearly, and the status text and progress bar should behave exactly as they do now.

Today the constructor takes (ProgressActivity, int i, int i2), storing i as progress and i2 as kind. Nothing in the signature says which int is which, so the argument order is easy to get wrong. In run(), kind and progress are copied into i and i2, and the results go into i3 and i4. I'll rename the parameters to activity, progress and kind, switch directly on this.kind, and use this.progress in place of i2. The locals become percent and stagePercent, and the explicit Object[] boxing passed to String.format goes away. An alternative would be to split the kinds into separate subclasses, but that would change the constructor's meaning for callers. It's also more than this cleanup needs. The same renaming is happening in the other listener and request classes.

The arithmetic must stay exactly as it is, including truncation. Kind 0 computes (int)(progress * 25f / 100f), and the existing comment says 50 gives 12, not 13. The default branch computes (int)(progress * 75f / 100f) and adds 25. Dropping the explicit float cast is fine because the multiplication by 25.0f already promotes progress to float. Kind 2 still sets "Video creation failed". The constructor's argument order doesn't change, so callers don't need touching. A test should check that kind 0 with progress 50 shows "Preparing Video 12%", and that the default kind shows progress*75/100 truncated plus 25 in both the text and the bar.